The home activity has several identifiers that are misspelled or carry leftover names. The field holding the "recommend" sort key is spelled as if it said "recomment". The side navigation header view is held in a variable spelled "layaout". The banner request uses locals with a stray "2" suffix, even though nothing else in that method needs telling apart. None of this changes behaviour, but it makes the class harder to read and search. I'd like these names corrected so they say what they mean, with the app behaving exactly as it does now.

Right now the activity stores two ordering keys as private fields, orderbyPopular and orderbyRecomment. The second is appended to the get_ebooks.json URL as the orderby parameter in the recommended-content request. In requestBanner, the Retrofit service and call are named myServices2 and call2. The contents request further down uses plain myServices and call, so the suffix looks like a copy-paste remnant. In the side nav setup, the result of getHeaderView(0) sits in headerLayaout, and both the username and email TextViews are looked up through it.

This is a pure rename. I'm changing orderbyRecomment to orderbyRecommend at its declaration and at its one use in the contents URL. I'm dropping the 2 from myServices2 and call2, and renaming headerLayaout to headerLayout in the declaration and both findViewById calls. I'm not changing the field's value, which stays "recommend", so the query string sent to the backend is identical.

The private field isn't visible outside the class, so no other file needs touching. I still need to search the class for any other reference to the old names that I might miss. The one subtle spot is the banner callback. Its onResponse already takes a parameter named call, so renaming the local call2 to call puts a same-named variable in the enclosing method. In Java a lambda couldn't redeclare that name, but this is an anonymous inner class, and its method parameter shadows the outer local instead of clashing. That compiles, and the code inside the callback keeps referring to its own parameter, as before. The contents request in the same class already uses this exact pattern. There is no new behaviour for a test to pin down. What matters is that the project still compiles, that the recommended request still sends orderby=recommend, and that the header still shows the user's name and email.